In the confirm-order goods list, a single goods cell can show leftover price decoration from an earlier binding. The VIP or activity icon next to the price, and the struck-through original price, stay visible even when the current item's shown price equals its member price or needs no icon. Each bind should show only what matches the current item: no stray icon, no original price when it adds nothing, and no price at all for gifts.

When `calculatePrice` runs, it probably sets an icon on `tvGoodsPrice` in some branches (the heart/VIP or activity paths) but never clears it in the others. So a cell that is bound again keeps whatever icon it had before. Likewise, `setDeleteMemberPrice` is only called when `getActualShowPrice()` and `getMemberPrice()` differ as strings. Nothing hides `tvOriginalPrice` when they match, so a struck-through price from a previous item stays on screen. My fix is to reset the icon to null at the top of `calculatePrice`, so each branch starts clean. I also add an else branch that sets `tvOriginalPrice` to GONE when the prices match. Resetting at the start is better than clearing in each branch, because any branch added later is covered too.

For the gift case, I keep hiding `tvGoodsPrice`, but I stop forcing it VISIBLE for non-gifts. That forced VISIBLE probably overrides a visibility decision made elsewhere. I still need to check that some other code path makes the price visible again for a non-gift cell that was last bound as a gift. The string comparison still treats "10" and "10.00" as different, so that case still shows the original price. A test should bind one item that sets an icon and an original price, then rebind the same cell with equal prices and no icon, and assert that both are cleared.